The comments on MediaModuleBase's non-null merge and its toJSONObject still say that a detached source with unloaded relations throws DaoException. Relation getters on a detached module now read as null. The docs should match that, so readers do not guard against an exception that no longer comes.

In the merge, the scalar fields such as fileName are copied first. Then getCategories() is called and its result is copied only when it is not null. The comment there warns that a detached source throws DaoException at that point, after the scalars are already copied. The toJSONObject Javadoc also names DaoException from lazy loading as one of the failures that give an empty object. With getters that return null, that description is wrong. I still want to confirm that getCategories really returns null when detached before I rewrite the text. The merge then leaves categories untouched. toJSONObject keeps the other keys, because org.json's put drops a key whose value is null.

I am rewording the comments, not deleting them. The null-skip and the dropped key are real behaviour that readers depend on. The same wording goes into the other entity bases and the catch comment in MediaModule, so they all read alike. A test should take a detached MediaModule with unloaded categories. It should check that the merge copies the scalars without throwing and leaves categories unchanged. It should also check that toJSONObject keeps the scalar keys and has no relation key.